StringUtil carries several alias methods that only forward to another method. getTextLength and getCharLength both forward to countLength, and there are similar pairs for file names, random names, preference names and plain text. Callers mix the spellings, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In this activity's afterTextChanged, the 40-character limit calls StringUtil.getCharLength twice: once on the trimmed text to decide whether to cut, and once in the loop that deletes the character before the cursor. That loop stops when the cursor reaches 0. getCharLength just returns countLength(s), so switching the calls to countLength cannot change behaviour. The comment naming the measuring function has to change with them so it stays accurate. The check on trimmed text and the loop on untrimmed text keep their current mismatch. That is out of scope here.

I keep countLength and drop the aliases, because it is the method that does the work. Other callers of getTextLength, fileNameFromUrl, toPlainText and the rest need the same switch. Any leftover use fails to compile once the aliases are gone, which is the real check. A test could also pin that countLength over 40 still triggers trimming.